When the voice page's player is asked to play a city whose stored speech entry is empty (null), the app crashes. It should play nothing and carry on quietly, the way month voice already does when its speech text is empty.

The voice player, QjVoicePlayDelegateImpl, keeps a map of audio entries per city code, which getMapAudioEntity exposes. loadVoiceData looks up the entry for the city and probably dereferences it without checking it first. A city can be in that map with a null value, for example after a failed or empty fetch. In that case the lookup returns null and the player throws. The month voice path already copes with empty speech, so the voice page should too.

I plan to add a null check in loadVoiceData (and in any helper that reads the entry). A present-but-null value should be treated like a missing one: return without playing, or fall through to whatever the "no data" branch does now. I would rather guard at the point of use than stop nulls from being stored, because other code that fills the map still needs a look. The test puts a null entry for "330100", calls loadVoiceData with false, and only needs to finish without throwing.